The flash-minutes module's tracking object is called `Analytics2`, a generic name that says nothing about what it tracks. Callers across the module can't tell it apart from other analytics helpers. It should carry a name tied to flash minutes. Every caller should keep logging the same events.

`Analytics2` is a singleton in package `unnamed`. It logs each event as a control click through `DoraemonUT.ctrlClicked`. It exposes `track`, `trackPage`, `trackEvent`, `trackClick`, `reportClick`, `trackCreate` and an `instance` getter that returns itself. Callers are scattered across the module: this upload-file fragment's `trackPage`, the event sender's delete tracking, translate panels, speed-rate controls, keyword clicks, the language picker and the list and portal fragments. The name gives no hint that it belongs to flash minutes. I want to rename it `FlashMinutesAnalytics`. I'm not adding a wrapper or typealias, which would leave two names for one object.

The rename has to reach the object declaration and the `instance` property's type. It also has to reach every import and call site, including files I haven't opened yet, so a project-wide search for `Analytics2` is the last check. Event strings such as "FlashMinutes_UploadFile" and "clickRapid" stay exactly as they are, so the logged data does not change. Compiling the module is the real test. A test could also check that each entry point still forwards its event name to `ctrlClicked` unchanged.